In the store album photo screen, paging can go wrong when a pull-to-refresh and a load-more overlap. A late response for a page that is no longer current can still update the list, and a late failure can decrement `page` again. Stale responses should be ignored so paging stays consistent.

The request method puts the activity's `page` field into the map and hands `getAlbumPhoto` a listener. Both `onSuccess` and the failure callback read `page` when the response arrives, not the value that was sent. So if a refresh resets `page` while a load-more is still pending, the late success is handled as if it belonged to the current page. A late failure is worse: it runs `page--` and `loadMoreFail()` against a page it never asked for, which can push the counter behind where it should be.

I capture the page at request time in a final local, `reqPage`, and compare it with `page` in each callback. On success I return early when they differ. On failure I decrement and call `loadMoreFail()` only when they match and `page > 0`. I leave the `srl.setRefreshing(false)` call in the failure path as it is; on success the early return also skips stopping the spinner for a stale response. This is cheaper than cancelling requests, which the model API may not support.

One edge case still needs a look. Two requests for the same page number would match each other, so a refresh that lands back on the same page number is not told apart from an older request. A test should fire a load-more, then a refresh that changes `page`, deliver the old response late, and check that the list and `page` stay unchanged.